The member detail screen reads driver data through getters whose names mirror raw backend fields, such as getRank, getStatusPersian, getSignupDatePersian, getAllLoadRequest and getSuccessLoads. These don't describe what the screen shows. Callers should use clear, display-oriented names so the profile code is easier to read and keep consistent across screens.

ProfileImageUpdater fills the static views of MemberDetailFragment from a DriverInfo2 member. These are the rating bar, status, join date, load request count, success load count and about text. The getters it calls are named after the backend fields: getRank, getStatusPersian, getSignupDatePersian, getAllLoadRequest, getSuccessLoads and getAboutMe. I'm renaming the DriverInfo2 getters to describe what they mean on screen: getRating, getStatus, getJoinDate, getLoadRequestCount and getSuccessLoadCount. For the about text I'm adding getAbout, which delegates to getAboutMe instead of replacing it. getAboutMe probably still has other callers or is tied to serialization, so I keep it.

I'm doing similar renaming in DriverProfile and its ProfileUpdateRunnable, and in the ticket, withdraw and transaction adapters, so every screen uses display-oriented names. The underlying fields keep their names, which probably keeps JSON mapping intact, but I still need to check any reflection-based binding. Behaviour here doesn't change. The try/catch still swallows exceptions, so any test should check that each view gets the same value as before.